Submitting the change-password form when there is no session, or when the session has no logged-in operator, currently throws a NullPointerException instead of handling it cleanly. The user should be sent to the customer logon page instead of seeing a server error.

Right now `EditpasswdSaveAction` calls `request.getSession(false)` and reads the "operator" attribute straight from the result. `getSession(false)` returns null when no session exists, for example after a timeout or on a direct post, so that line can throw. Even when a session exists, the attribute can be missing. The null then reaches `operator.getLoginName()` when the user is looked up through `UserDelegate`.

I'll keep the session in a local variable, treat a missing session and a missing operator the same way, and return an `ActionForward` to "/pages/customer/logon.jsp" before any user lookup or password comparison runs. I don't want to switch to `getSession(true)`, because creating an empty session doesn't help here. The operator would still be absent.

A test should cover three cases. With no session and with a session lacking "operator", it should assert the forward path and that the delegate is never called. With a valid operator, the old-password check should proceed as before.